When a swipe on the soft keyboard is cut short by a second finger touching down, the letters and the trail from that broken swipe are kept. The next swipe then starts from that leftover state, so the word it suggests can be wrong. An interrupted gesture should leave nothing behind, and the next swipe should start clean and give the right word for its own path.

The keyboard test already swipes the same path for "home" twice and checks the result each time. It does not yet cover a gesture that gets interrupted. In the keyboard view, when a gesture ends while it is no longer in swipe mode, nothing is published. However, hitLatter and rpsPaths are probably not cleared on that path, so their contents carry into the next swipe. The swipe matcher also keeps longestString from the previous run when no seed survives. I plan to clear both on that branch in the view and reset longestString to dict[0] before matching, instead of patching each caller.

To cover this, I'll prepend a scenario to the second loop iteration. Put one finger down on "t" and move it to "y". Then send a two-pointer ACTION_MOVE built with MotionEvent.obtain, so the second finger ends swipe mode, and lift on "y". After idling the main looper, set the field back to "Home " with the cursor at 5, in place of the keys that gesture typed. Then advance t by 1000 so the normal "home" swipe runs afterwards. The test should confirm that this second swipe still yields the same word as the first, with no stray "t" or "y".